The throw handler compares each item's durability against the grenade marker values, and every one of those comparisons wraps the literal in an explicit short cast. The casts add nothing: the marker values are well inside the short range. But they clutter a long chain of near-identical checks and suggest to readers that some conversion matters there. I want these comparisons to read as plain number checks. Each grenade type and each custom potion grenade must keep triggering on exactly the same durability values as today.

The handler branches on the held item's material: fire charge, slime ball, snow ball, egg, or the configured custom grenade material. When durability use is enabled, it checks the item's durability against a marker before calling the matching grenade routine. The four basic grenades all look for 25565. The custom grenade has a run of independent checks from 25560 through 25578. Each one reads a different power setting from config and passes it to CustomGrenadeDur. Every one of these checks currently writes the literal as a short cast, such as (short) 25565.

The casts do no work. getDurability returns a short, and Java promotes both sides of == to int before comparing. A short holds up to 32767, and every marker used here is between 25560 and 25578. So casting the literal to short leaves its value unchanged, and the comparison result is the same with or without it. The only effect of the cast is visual noise repeated about two dozen times. It also carries a misleading hint that the value might not fit, or that narrowing is needed for correctness.

I considered a larger cleanup. The custom grenade block could become a lookup from durability to config key, or the markers could become named values. Either would make the chain shorter. But that changes structure and adds names for this part of the code, and the request is only to simplify the comparisons without touching behaviour. So I keep the if-chain exactly as it is and only drop the cast from each literal. Every branch, config key, default power of 1 and call target stays the same. I also leave the differing getBoolean calls alone: some pass a default of true and some do not. That is a separate concern and is not part of this request.

The edge case to respect is range. If a marker were ever above 32767, the two forms would differ. With the cast, the literal would wrap to a negative short and could match a stored durability. Without it, the int literal could never equal a promoted short, so the branch would silently never fire. All current values are far below that limit, so this does not bite today. It is worth remembering if new markers are ever added near the top of the short range. Negative durabilities are not involved in any of these checks.

Nothing else should need to change. The grenade methods take the item stack and config and do not see the literal. The crafting side, which probably sets these durability values on the results, stores shorts either way. Whether it also uses casts there can be tidied separately if wanted, but that still needs a look rather than an assumption.

A test should confirm that behaviour is identical. For each of the four basic materials with durability use on, an item at 25565 should reach its grenade routine, and a neighbouring durability should not. For the custom material, each value from 25560 to 25578 should call CustomGrenadeDur with the power from the matching config key. A durability just outside that span should call nothing. Since the change is purely syntactic, passing these checks before and after is the real guarantee.